The shared helpers used for money and cart screens have names that say the wrong thing. Decimal addition and subtraction of prices live on the date utility under generic names. Price display goes through different names on different screens for what should be the same trailing-zero cleanup. The list adapters use per-type setters for what is really a wholesale replacement of their data. Anyone reading the food list, order or confirm-order code is misled about what each call does. The wanted outcome is consistent, accurate names everywhere, with no visible change in prices, totals or lists.

In the food list fragment, the cart total and the "还差￥…起送" hint are computed with DateFormatter.add and DateFormatter.subtract. These work on decimal strings so money keeps exact decimals, as the comment above the sum says. The results are then shown through InputValidator.formatPrice. On load, the category and product adapters are filled through setCategories and setFoods, followed by notifyDataSetChanged. None of these names tells the reader what the call actually does. "add" on a date formatter reads like date arithmetic. "formatPrice" hides that the job is probably just trimming a decimal string for display, and other screens call what is likely the same operation formatAmount.

I am renaming rather than moving the arithmetic into a new money class. Moving would touch every caller and the helper internals at once. Renaming keeps behaviour identical and the review small. DateFormatter.add and subtract become addDecimal and subtractDecimal, and formatPrice becomes trimTrailingZeros. The adapter setters become replaceItems, which also reads better next to notifyDataSetChanged, since the whole list is swapped. The surrounding logic stays put: the isDayTime check, the comparison against lowestDeliverFee, and the visibility toggling of submitButton.

The same rename has to reach every caller. That includes OrderInfoFragment, ConfirmOrderAty and OrderInfoAty, where in OrderInfoAty formatAmount also collapses into trimTrailingZeros. It also includes the date helpers on those screens. The status time now goes through formatMonthDayTime, and those callers multiply buytime by 1000 because the method takes milliseconds. The order time goes through formatFullDateTime. I still need to search the rest of the project for remaining uses of the old names. The adapters' own method declarations also have to change alongside this fragment.

Edge cases are mostly about keeping output byte-for-byte the same. totalPrice is a double passed through String.valueOf, so a whole number arrives as something like "26.0". The trimmed display must still come out the way it did before. Subtracting the total from lowestDeliverFee after crossing the threshold is guarded by the branch order, so no negative "still needed" text appears in the add path. Null deliver_fee or cuts handling on the other screens is untouched.

A test should pin the helpers to their previous outputs. addDecimal and subtractDecimal on inputs like "0.1" and "0.2" should still give exact decimal results. trimTrailingZeros on "12.50", "26.0" and a plain integer string should match what formatPrice and formatAmount produced. A fragment-level check would add items until lowestDeliverFee is reached and confirm that the total text, the remaining-amount text and the submit button visibility behave as before.